The check-in evaluation screen, where a guest rates an order on five criteria and leaves up to 300 characters of text, no longer fits the rest of the app. It calls the image loader and the HTTP client through short names that are unclear, like `e`, `l`, `.a()`, `.b()` and `.c()`. It also still uses the old service method names for fetching a rating and submitting a comment. It should build against the real library APIs and the current service method names, while keeping exactly what the guest sees and what gets sent to the server.

This activity loads the first merchant banner into `vIvRoom`. It asks for an 800 by 800 fit, applies a center crop plus a `GlideRoundTransform` with radius 4, and falls back to `global_img_picture_load`. It fetches any existing `ServiceRating` for the order. On confirm it does one of two things. With no earlier rating it sends the text plus five star values, each truncated to an int. With a rating already present it sends only the text. All of this is written with names I can't read at a glance. The crop transformation is imported as `e`, and the chain ends in `.c().b(...).into(vIvRoom)`. Calls are started with `.a(callback)`, and the failure callbacks take a type imported from `d.l`. The sibling screens are moving to the readable API: `HotelDetailActivity`, `HomestayDetailActivity` and `BusinessOrderAdapter` now use `Glide.with().load().transform().crossFade().error().into()` and `retrofit2.Response`. This file has to follow, or it won't line up with them.

The mapping I'm using is `e` to `CenterCrop`, `.c()` to `crossFade()`, `.b(res)` to `error(res)`, `.a(view)` to `into(view)`, and `.a(callback)` to `enqueue`. The adapter already made this same mapping, and its comment calls the drawable a fallback image, so `error` is the right reading of `.b` rather than `placeholder`. I stay on the Glide API with `crossFade` and the Context-taking `CenterCrop`. I don't move to a different request-options style, because the other files already settled on this one. I keep the `BitmapTransformation[]` array form the adapter uses.

The two `onFailure` overrides change their first parameter to `Response<...>`. `HomestayDetailActivity` reads `call.body()` from that parameter, so the project's `ApiCallback` probably declares `onFailure` with a `Response` now. I still need to confirm its signature, since a mismatch here would stop the override from compiling. The service methods also take their current names. `getServiceRating` becomes `getMyServiceRating`, `submitEvaluation` becomes `submitOrderComment`, and `submitComment` becomes `chaseOrderComment`. That follows the same renaming as `rejectOrder` to `rejectMerchantOrder` in the adapter. The argument lists stay identical, so the order of the five ratings must match the service interface declaration, which I'll check.

On edge cases, the failure path for submission must still only dismiss `mLoadDialogView`, so the user can tap confirm again. The rating failure callback stays empty. The branch on `mServiceRating == null` keeps choosing between the full rating submission and the text-only follow-up. Unlike the adapter, this screen calls `getBanners().get(0)` without checking for a null or empty list. That deserves its own look, but it is separate from this cleanup.

A test should check that the room image request uses the 800×800 resize suffix, center crop plus radius-4 rounding, and the `global_img_picture_load` error drawable. It should check that the rating fetch goes through `addCall` and is enqueued with `baseMerchantServiceRatingCallback`. With no prior rating, confirm must hit `submitOrderComment` with truncated star values, so 3.5 is sent as 3. With a prior rating, it must hit `chaseOrderComment` with just the text. A failed submission must leave the loading dialog hidden.